SpriteFrame names its two integer fields offsetX and offsetY, but across the codebase they only ever hold the loaded image's width and height. Every call site that centres a banner, right-aligns an arrow, slices a strip into frames or sizes the power bar reads "offset" and has to be mentally translated. There is even a comment in the game code apologising that offsetX and offsetY are used as width and height. The fields should be named for what they mean so drawing code reads correctly and new code does not misuse them as real offsets.

Today SpriteFrame is a plain holder with an Image and two public ints, offsetX and offsetY, and its class comment calls them x and y offsets. In practice GameCanvas.loadImage assigns them from getWidth() and getHeight(), and nothing I can find treats them as positions. In GolfGame they centre the loading banners with (viewWidth - offsetX) >> 1, place the logo above the bottom edge, cut the "/h/bu" strip into thirds, cut the wind strip into quarters, halve the power bar image vertically, and right-align the arrow and panel images. A comment above the blink code admits that offsetX and offsetY stand in for width and height. The canvas uses them the same way: the mirrored source offset in the region-drawing routine, the on-screen corner checks and the clip rectangle in drawImage, and the memory estimate of two bytes per pixel.

So nothing is broken at runtime. The problem is the name. It implies a drawing anchor, and someone writing a new call could add it to x or y thinking it shifts the sprite, or skip adding it where they really need the size. I want the fields renamed to width and height, with the SpriteFrame comment and the loadImage comment updated to match, and the apologetic comment in GolfGame deleted because it has nothing left to explain.

One option is to keep the fields and add width() and height() getters that return them. That leaves two names for one value and the odd public fields still in place, and every other access in this codebase is a direct field read. Another option is to leave the fields alone and comment each use site. That is what has already been done in one spot, and it does not scale. A straight rename is mechanical, the compiler checks it, and it leaves the arithmetic untouched. I keep every expression exactly as it is: the >> 1 centring, the / 3 and >> 2 frame slicing, the / 2 halving of the power bar, and the odd -viewHeight + 40 + viewHeight term. Only the identifier changes.

Because the fields are public, every reader has to move together. That covers all of GolfGame: the loading screen, the blink, the logo on the menus, the arrows in the three list screens and the score pages, the power bar, the club icons and the text offset from clubs3Image, the wind panel and the swing fill. It also covers the GameCanvas loader, region drawing and drawImage, and the two RoundLogic spots that draw fiImage and centre a sprite. ResourcesTest checks that loaded images meet minimum sizes through these fields, so it must change too. After the rename I will search the project for any remaining offsetX or offsetY on a SpriteFrame, since any leftover fails to compile rather than misbehaving quietly.

There are no real edge cases in the rename itself. Null handling around loadImage and releaseImage stays as it is, and bumpImage is still loaded and released on each blink. One thing to confirm is that no other class declares its own offsetX or offsetY that a project-wide search might catch by mistake. Only SpriteFrame accesses should change.

For tests, the existing resource test is the right guard. After loading each "/h/" image, width and height must be at least the listed minimums. That pins down that loadImage still fills the renamed fields from the image's real dimensions. Beyond that, a clean compile plus that test passing is enough to show the behaviour is unchanged.